Several adapters in the app build intents under vague or misleading local names, such as `intentTOness` in the homework image adapter. Readers cannot tell which screen each intent opens. The intents should be named after their destination, and every extra, target and launch should stay exactly the same.

In `HomeworkImageAdapter`, the click path first sets `SSApplication.currentHomework`. It then builds a local intent called `intentTOness`, points it at `LineCorrectionActivity`, and adds three extras: "position" (from `index`), "homeworkPictureId" (from `images.get(position)`) and "subject". Finally it calls `context.startActivity`. What `intentTOness` is meant to mean is unclear, and nothing in it says this intent opens the line-correction screen. Other adapters have the same problem, for example `in` in `TrainingTaskAdapter` and `mIntent` in `ExchangeAwardAdapter`, so I am renaming them across the codebase.

I am renaming the local to `correctionIntent` and leaving the calls as they are. A constructor or helper refactor would risk changing behaviour, while a pure rename cannot change the extra keys, their order, or the ordering of the `currentHomework` assignment. The variable is local, so no other code refers to it. No new test is needed. The existing behaviour to keep is that the activity receives the same three extras and sees `currentHomework` already set when it starts.